In the terminal record screen, if loading the next page fails or comes back without usable data, the next pull-up loads the page after it, so records are skipped. Retrying should fetch the page that failed, so paging stays correct and no records go missing.

The `page` field is probably incremented before the load-more request goes out. On success with data, records are appended to `adapter`, and `setNoMoreData` is set by comparing the item count with `data.getTotal()`. When the response carries no usable data, or when `onFailure` fires, nothing reverts the counter. Only the refresh and load-more spinners are finished. So `page` already points one past the page that never arrived, and the next load-more skips it.

I'm rolling `page` back by one in both places: in the success callback's fallthrough branch, and in `onFailure` before the refresh layout is finished. The `page > 1` guard keeps a failed first load or pull-to-refresh from dropping the counter below the first page. The empty-state check on `adapter.getItemCount()` stays as it is. A test should fail a load-more on page 2 and check that the retry asks for page 2 again, and that a failed first load leaves `page` at 1.